The map toolbar's title row, which shows the city name, should open the search when tapped. A search icon should appear beside the name while the toolbar is collapsed, so users can see that the name is tappable. This gives a quicker way into search from the map.

MapToolbar builds the toolbar, but this file has no clickable title row to use. I want a small private composable that takes the collapsed/expanded flag, the title text and a click callback. The row fills the available size and has clickable applied before the horizontal padding, so the whole toolbar area responds to taps, not just the glyphs. The text takes weight(1f), which pushes the search icon to the end. The icon appears only when isExpanded is false, since the expanded state probably already shows its own search UI. The name HistoryOrderTags and the parameter name orderId are unclear for what is really the city name, but I am keeping them as they are. The text has no maxLines, so a long city name may wrap.

The icon's contentDescription is null because the row itself is the tap target. That means the row probably still needs an accessible label. Because the composable is private, MapToolbar in this file must call it and pass onContainerClick through to the search action. That wiring still needs a look. A test should check that a tap anywhere in the row calls the callback exactly once, and that the icon shows only while collapsed.